The valet parking booking screen binds its views and click handlers when it opens, but it cannot release them. Its binding class claims to implement the binding-release contract yet gives no way to undo the binding, and its view lookups go through two helpers, `a` and `c`, whose names say nothing about what they do. I want this screen's binding to build cleanly and read clearly, with each lookup saying what it does. When the screen is torn down, its click listeners should be detached and its view references dropped, so the activity does not keep stale views alive.

Today the constructor of ValetParkingBookingActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and then passes it to Utils.a to get the typed field. Display-only views are fetched straight from the source through Utils.c. For each clickable view it attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The class declares that it implements Unbinder, but there is no unbind method, and it keeps no reference to the target. So nothing can ever be released. The class probably does not even satisfy the interface it names. The helper names a and c are unclear, and they differ from the descriptive Utils calls the rest of the binding already uses.

The fix has two parts. The first is to replace the unclear helpers with the descriptive ones. After findRequiredView has returned a view, the cast becomes Utils.castView. The direct typed lookup from the source becomes Utils.findRequiredViewAsType. HomeActivity_ViewBinding moves to the same pair, so every binding in the project reads the same way. The arguments stay exactly as they are, including the description strings that name the field and method. Those strings still make a missing id report which binding broke. The second part is to keep the target in a field, set at the top of the constructor, and to add unbind.

For unbind I follow the usual contract. I copy this.target into a local. If it is already null I throw IllegalStateException with "Bindings already cleared." Otherwise I clear the field first, so a second call fails loudly instead of touching nulled views. Then I set the listener to null on each of the ten views that received one: imgBack, the pickup and drop text views, the date, vehicle and promo code text views, confirm booking, relcoupon, imgrightarrow and linearselction. Only after that do I null every bound field. The order matters. Detaching listeners reads the fields, so nulling first would throw a NullPointerException. Detaching also drops the anonymous listener objects, which hold the target.

I considered keeping separate view fields in the binding, like viewRelPeronal in the packages binding. That binding needs one for rel_peronal because that view gets only a listener and no activity field. Every listener on the valet screen is attached to a view that is also stored in a target field, so I can reach it through target and need no extra fields. The anonymous listeners inside the constructor still capture the constructor parameter rather than the new field. Clicks keep working until unbind clears the listeners, and they do not depend on the field, which is nulled early in unbind.

Other pieces have to move at the same time. The packages and home bindings get the same target field and unbind treatment. Utils must expose castView and findRequiredViewAsType with the signatures I call, which I still need to confirm. Something in the activity's lifecycle, probably onDestroy, should call unbind on the stored binder. I still need to check how ValetParkingBookingActivity holds and releases it.

For tests, the new Robolectric BookingJobsTest drives the booking screens end to end, so the valet flow should still open, show its fields and route clicks to onViewClicked after the rename. A focused test should bind the screen, call unbind, and check that every bound field is null and the clickable views no longer have listeners. It should also check that a second unbind throws IllegalStateException with the "already cleared" message.